The edit commands class (copy, paste, undo, open, open parent and the rest) no longer builds against the current command base class and editor manager. It calls accessors the base class does not provide under those names: the resource service, selection helper, selected resource, busy/default cursor and resource manager. It also uses old method names for fetching an undo manager, putting content on the clipboard and opening a resource. I want the class working again on the current API, with every command behaving exactly as before, so the editor's Edit menu is usable again.

Right now the command bodies call getResourceService(), getSelectionHelper(), getSelectedResource(), showBusyCursor(), showDefaultCursor() and getResourceManager(). DevCommandSetBase does not offer these under those names. What it does offer, as the sibling command classes use it, is getEditorManager(), getCommandManager2() (a CommandTargetBase), getSelectedResource5(), showBusyCursor2(), showDefaultCursor2() and getResourceManager2(). On top of that, two of the calls made through the resource service use names the editor manager no longer answers to: getUndoManagerFor and copyToClipboard; openResource is still called on it for an NdDevResource.

I could rewrite every call site to the suffixed base names. I would rather add a few small private delegates in this class that keep the readable names: getResourceService() returning the EditorManager, getSelectionHelper() returning the CommandTargetBase, plus getSelectedResource(), showBusyCursor() and showDefaultCursor(). NdDevFilterCommands and DecTreeBuilderCommands are being handled the same way, so the command bodies stay as they read now, and the diff in the long command classes stays small. That needs one new import for CommandTargetBase. The single paste call to getResourceManager() is simpler to point straight at getResourceManager2() than to wrap.

For the editor manager calls I will switch to getUndoManager(resource), setClipboardContent(transferable) and openEditor(resource). DecTreeBuilderCommands still calls openResource with an NdDevResource cast. So I need to confirm that openEditor is the right entry point for the Open and Open Parent commands, and that it shows the resource's editor the same way openResource did. That still needs a look before I commit to it. Everything around these calls stays as it is. The undo manager is still null when the selection is not an NdDevResource. A null transferable still skips the clipboard. Paste still makes an NdItemSelection resource writable recursively before pasting. A logically deleted entry still gets the EntryIsLogicallyDeleted error dialog instead of opening. Other files that may still use the old names also need checking.

Tests should pin down these points:
- The class compiles.
- getUndoManager returns the editor manager's undo manager for a selected resource, and null for anything else.
- Copy puts the container's transferable on the clipboard and does nothing when the transferable is null.
- Paste of a resource selection makes the item writable before pasting.
- Open and Open Parent open an editor for a live resource and show the error dialog for a logically deleted one.